Organization titles that have a url get underlined, but doing so wipes out every other flag already on the text's paint. That can change how the link text is drawn. Linked titles should gain only the underline and keep their existing paint settings.

In the method that builds an organization item, I tag organizationText with the "url" child node. When that node is present, I call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared and only the underline is left. Those flags could include anti-aliasing or other rendering bits. That is the cause: the code assigns the flag when it should add it.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps every existing bit and only adds the underline. Titles without a url node still get no underline, and the click listener is set as before. The comment above the call should also describe this instead of the replacement. A test should check two things. For a node with a url, the paint's flags still hold whatever bits they had before and also include the underline bit. For a node without a url, the flags are left unchanged.